The exchange-rate list screen saves user-entered rates through a dependency from an unrelated ads library package with an unclear name. Saving should instead go through the app's own code: a rate from the current default currency to the chosen currency, for the organisation, effective now.

Today ExchangeRateListViewModel takes exchangeRateApi typed as gl0 from com.google.android.gms.internal.ads. The same type also backs CustomerFormViewModel's adHelper and the repository cast in ImportCustomersUseCase. One opaque type serves two unrelated jobs, saving rates and saving customers. I want a dedicated rate-saving class in app.exchangerate and a separate customer-saving class. Splitting it is better than keeping one shared type, because the two saves take different inputs and need different repositories. I keep the method name m, since the view model probably already calls exchangeRateApi.m.

The rate saver reads the current currency from CurrencyRepository. If there is none, it returns a failure ("No default currency is set") instead of writing a half-built rate. Otherwise it builds an ExchangeRate with a fresh UUID and the organisation id from PrinezoApi. It stamps effectiveFrom, createdAt, updatedAt and lastModified with the same current time, and returns the repository's result. The customer form view model and the import use case move to the customer saver. The dependency wiring probably needs a look too.

A test should pin down three things. The from-currency is the current currency. The given toCurrency and rate pass through unchanged. When no currency is current, the result is a failure and the repository is never called.